The theme color locals on PrimaryStateHolders (LocalChatColors and its siblings) should be able to change at runtime, for example on a theme switch. Today, call sites such as RhinoTextField hold them as the static-only local type. Every consumer must accept any providable local so the theme can be swapped without breaking the build.

In this text field, the focused, accent and unfocused colors are read from the ChatColors obtained through composerImpl.j(localColors). The local is stored in a variable typed as StaticProvidableCompositionLocal. That ties the call site to one concrete subclass of the local. If PrimaryStateHolders.LocalChatColors becomes a dynamic local, or is simply declared with the wider type, this assignment no longer compiles. A static local also recomposes its whole subtree when its value changes, rather than only its readers. I want to widen the variable and its import to ProvidableCompositionLocal, which both kinds extend.

The reads themselves stay the same: j() takes any CompositionLocal, and the cast to ChatColors is unchanged. The same retyping is needed wherever code holds these locals. That includes VoipComposables, ProfileSectionKt, UsersListContent, AuthorizationComponents, ListComponentsKt, AuthInputFieldKt and MessageActionButtons. It covers localChatColors, localColors and state as well, and probably more places beyond those. A test should switch the provided ChatColors and check that this field picks up the new accent and text colors.